The rewards screen's tab pager adapter in HomeRewardFragment extends a base class named `g0`, imported from androidx.fragment.app. That name is unclear and does not match a recognisable AndroidX adapter. It should extend the standard fragment pager adapter so the reward tabs build and behave predictably.

HomeRewardFragment.PagerAdapter extends `g0` from androidx.fragment.app, and its constructor only calls super(fm). What `g0` is meant to be is unclear from the name. Whether it even resolves against the AndroidX version the project uses still needs a look. FreedomPager.ViewpagerAdapter has the same problem. StepSliderAdapter and HomeMenuPagerAdapter extend an equally unclear `a_2` from androidx.viewpager.widget, which should simply become PagerAdapter. I'm fixing all of these together so that no pager depends on an opaque base class.

I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter. It accepts the single FragmentManager constructor that is already called, and FreedomPager gets the same base, which keeps the two consistent. It lets pages that are off screen be destroyed while keeping their saved state. I'm keeping the one-argument constructor instead of passing a behavior flag, because that flag would probably change when pages see lifecycle callbacks. That constructor may be marked deprecated, which is acceptable for now. The existing getItem and getCount overrides should still override correctly, but that is worth checking. A test should confirm that the rewards pager shows the expected number of pages and titles, and that its fragments come back after a configuration change.